The chat UI composables are hard to read and review. Every function takes a composer whose type has a meaningless short name, and the composable lambdas built for retry content, bubble content, headers and icon buttons have one too. Each function ends by storing its restart callback into a one-letter field on the restart scope. Other UI files already use clearer names for some of these, so the code base is inconsistent. The chat file should use the same descriptive names as the rest of the UI layer, with no change in behaviour.

Every public composable in this chat UI class follows the same pattern. It takes a composer of type ez2 and opens a restart group with g0 and a key. It builds a dirty mask from the changed bits and the composer's g, i, e and h comparisons, and either emits content or skips. At the end it calls composer.v() to get a cn7 scope. If that scope is non-null, it stores a restart object in scope.d, for example t6, jy0, ox0, gx0, sx0, qv0 and so on. A few functions also hold composable lambdas typed as xf1, which come from szb.d(key, body, composer) or from the static xmb.f.

The problem is readability, not logic. ez2, xf1 and the field d tell a reader nothing, even though they are the most important concepts in the file: the composer, the composable lambda wrapper and the recompose callback. Other UI files are being moved to the names Composer, ComposableLambda10 and callback. At least one of them, the report content file, already writes endRestartGroup.callback. If this file keeps the old names, the same types carry two names across the project.

I am doing a pure rename and leaving everything else alone. I keep cn7 as the scope type, because the report file is moving its local from RequestHandle back to cn7, and I want all the files to agree. I am also not touching the group keys, the dirty-bit arithmetic, the parameter order, or the restart class names and their trailing discriminator ints. Those carry the actual recomposition semantics. Renaming them in the same pass would make any mistake hard to spot. Parameter names stay as they are too. Only the types and the one field access change.

There are a few places where a mechanical find-and-replace could miss something. ChatScreen assigns scope.callback through a local recompose variable on three separate paths, including two early returns. Each of those must be updated, or the restart is lost on those branches. ChatIconButton and ChatMessageItem break long constructor calls across lines, so the rename must not disturb the argument lists. ChatMessageItem also types header from xmb.f, and that static field has to be a ComposableLambda10 too. The signatures where the composer sits in the middle of the list, such as ChatTopBar, ComposerActionButton and ThinkingIndicator, keep that position, so existing callers still line up.

Outside this file, the declarations need to change to match. The composer class becomes Composer and the lambda wrapper class becomes ComposableLambda10, which szb.d must return. The scope's field d becomes callback. Every other caller of these chat functions, and every composable across the UI that takes ez2 or writes scope.d, has to move in the same change, or the build breaks. The health record and invite components already make the same switch. I still need to search the remaining modules for stray uses of the old names.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin down that recomposition still reaches the restart callback. For example, it can compose ChatNoteCard or ThinkingIndicator, change the input, and assert that the content updates. A similar test on ChatScreen's early-return branches would confirm that the callback set there still triggers a rerun.